The customize screen's Kotlin code no longer compiles against the current logo and banner property classes. Their optimum-size helpers now take floating-point dimensions, and their margins are no longer Float values. The banner's scaled perspective bitmap is now read as a property rather than through a getter call. Other code passing the parent view's height into the crop-rectangle helpers fails for the same kind of reason. The app needs to build again, with the optimum-size hint and the composited preview looking exactly as they do today: left logo, right logo and banner in the same places.

In the activity, the gallery result handler decodes the chosen background only to read its size. It passes bitmap.width and bitmap.height, both Ints, straight into BannerProp.optimumSize or LRLogoProp.optimumSize, then recycles the bitmap and shows the result in a dialog. Those helpers now expect Floats, so the call no longer type-checks. In the compositing code, Canvas.drawBitmap needs float left and top values, but prop.leftMargin, prop.leftMarginToRight and prop.topMargin are apparently no longer Float. The banner path also still calls getScaledPerspective(), while BannerProp now exposes it as the scaledPerspective property. LRLogoProp keeps its getScaledPerspective(Boolean) method, so the logo calls stay as they are.

The smallest fix is to adapt each call site: convert the widths and heights with toFloat() and convert the margins with toFloat() where drawBitmap takes them. I am choosing this over changing the prop classes back to Float margins, because other callers probably depend on the new types. The values the activity uses should not change. Int pixel dimensions of real bitmaps convert to Float exactly, so optimumSize sees the same numbers. If the margins are integral, any rounding already happened inside the prop classes, so converting them for drawBitmap loses nothing further. The comment about the right logo still applies: it is drawn at leftMarginToRight rather than at rightMargin.

The same type mismatch shows up elsewhere. In FlatHotspotPoint, the calls to cropRect.getLT and getXY pass mParent.height as an Int, while width is already converted. Both calls need the same conversion. I should probably search the project for other callers of optimumSize, drawBitmap with prop margins, and the crop helpers. A useful check is to composite a background with both logos and a banner and confirm that the draw positions and the optimum-size dialog text match what a build before the prop changes produced.